When the Yandex video ad player plays more than one ad, or an ad is released early, quartile tracking goes wrong. A second ad never reports its quartiles, because the flags from the first ad stay set. The quartile timer keeps ticking after the ad is released or a new timer starts. Playback states can be reported twice. The player also reports whether an ad is playing incorrectly. Each ad should get its own accurate start, quartile, completion and playing-state reporting.

Right now `startTimer` assigns a new CountDownTimer to `quartileTimer` without cancelling the old one, so two timers can poll at once. `releaseAd` only calls `player.release()` and leaves the timer running against a released player. In `loadAd`, `isSkipped` is reset for the new ad, but `isFirstQuatileSended`, `isMidQuatileSended`, `isThirdQuatileSended` and `isEndQuatileSended` are not. A later ad therefore skips every quartile. `isPlayingAd` returns `player.isPlayingAd`. That is the player's own flag for ads inserted into the media stream. It does not say whether this ad's media is actually playing, so I'll use `player.isPlaying`.

The duplicate-state check only happens in the wrapper that forwards to `onPlaybackStateChanged`. That wrapper updates `mPreviousPlaybackState` itself, while the real state-change callback goes straight into `onPlaybackStateChanged` without the check. I'll move both the comparison and the update into `onPlaybackStateChanged`. Then every path is deduplicated the same way, and the wrapper's own check still skips calls where only playWhenReady changed. The wrapper must stop assigning the field. Otherwise the new guard would see the state as already recorded and drop it. I'll cancel the timer at the start of `startTimer` and in `releaseAd`, which is simpler than tracking whether a timer exists.

Edge case: `mPreviousPlaybackState` is probably not reset in `loadAd`. If so, a second ad whose first state matches the last state seen would be swallowed, and that needs a look. Tests should load two ads in a row and check that each reports all four quartiles once. They should check that releasing mid-ad stops callbacks, and that a repeated READY or ENDED is reported once.